Pivot reports built from a panel's fields go wrong in two places. Conditions on a field's column do not pick the right field, so lookup and text values are not turned into quoted literals. The "resultados" key also shows the grid's raw current entry instead of the label the user selected.

When a condition node's expression equals the condition being processed, the loop walks the panel's fields. It compares each field's getTemplate() with internal.expression to find the matching column. The template is probably not the FilterCondition the expression was built from, so the equals test never succeeds. The node then never reaches the branch that turns a type 0 node into a quoted literal for lookup and text columns. I will compare against getContext() instead, which is probably the condition the field is actually bound to. I still need to check that every BaseField returns a non-null context, because qualifierColumn.equals is called on it directly.

The second problem is in the "resultados" key. It currently stores group.grid.getCurrent(), which is probably the underlying selected object and not the text meant for the report heading. I will store group.grid.getSelectedLabel() instead, and check what that returns when nothing is selected.

Tests should pin down two things. A lookup or text field condition of type 0 should come out quoted. The results key should carry the selected label.